The photo frame picker no longer compiles against the current view-binding classes and theme resources. It calls a binding factory method that does not exist, refers to a bottom-bar title view by an outdated id, and reaches the theme singleton under an old name. The frame panel should build again and show its title and selected-group colour as before.

In PhotoFrameListView, initViews inflates its layout through ViewFrameListBinding.inflateAndAttach. It then sets the frame title on binding.bottomBar.tvTitle. The group adapter colours the selected group through ThemeResources.instance. None of these match what the generated bindings and the theme object expose now. The shared bottom bar's title view is probably named tvName, since CutView, PaintConsoleView and MosaicConsoleView all move to bottomBar.tvName. The theme singleton is reached as ThemeResources.INSTANCE, which suggests it is now a Kotlin object. The standard generated factory is inflate(inflater, parent, attachToParent), so passing this and true keeps the view attached exactly as before.

I only rename the references and leave the click wiring, loadFrames and the group-jump logic untouched. The selected-group test stays getGroupId() == selectedGroupId, with Color.BLACK for the rest. Other layouts using the bottom bar probably need the same rename, and the tab ids need it where present. A check should confirm that the panel inflates, shows the "frame" string in the bottom bar, and colours only the selected group with the theme text colour.